The scanning and flashlight helpers quietly do nothing when the camera manager is missing, which hides wiring mistakes instead of surfacing them. The app also caches a display size once at startup that can go stale. I want the scan path to assume an open camera, and the stale size dropped.

Today `setFlashlight` in PushUtils reads `CameraManager.instance == null ? null : CameraManager.instance.camera`. A missing manager therefore looks the same as a missing camera, and the call silently does nothing. The decode handler and `toScreen` carry the same guards, the result-point hint is skipped when the viewfinder is missing, and `toScreen` even returns the unscaled point when a rect is absent. These paths only make sense while the scanner owns an open camera. I would rather a broken setup fail right away than return quietly wrong coordinates. So I read `CameraManager.instance.camera` directly, on both the torch and the off branch. I still need to confirm that every caller of `setFlashlight` runs only while scanning.

PushUtils also exposes `screenWidth` and `screenHeight`. MTApplication fills them once from display metrics at startup, and nothing updates them later. I drop both fields and their assignment. I also need to check that no other code still reads them, and where `setApplication` is called once MTApplication stops calling it. The scan test should drive the real camera through a code-less frame and then a valid one, and it should confirm the scanner is launched with request 3008.